Several places split the session's rDet value on "&" by calling an unclear helper, t88.w1. Related string helpers elsewhere (the p88 and other t88 calls) have the same problem. The room id, status and room detail come out of that split. I want these calls replaced with standard Kotlin string operations that behave the same, so readers can tell what the code does and it stops depending on opaque helpers.

In this class, two places take an rDet string and split it with t88.w1(rDet, new String[]{"&"}). The first is in the session-join path, which reads parts 0, 1 and later 4. The second is in the unified-join path, which reads part 0 as the room id. The name t88.w1 says nothing, so a reader has to trust the comments to know it is a split. I plan to call StringsKt.split with the same delimiter array, ignoreCase false and limit 0. That is the standard overload, and with those arguments it returns every piece, empty ones included. I expect it matches what w1 did at these call sites, but I should confirm w1 really forwards to those defaults. I need to add the kotlin.text.StringsKt import. I'm not writing my own String.split wrapper, because Java's regex split drops trailing empty strings, and that would change the indices.

The same replacement is needed in the other classes that split rDet: SessionJoinAction, SessionJoinRunnable4 and SessionJoinTask3. The sibling helpers get the same treatment: isBlank, trim, startsWith, equals and substringBefore/AfterLast. Short inputs should keep failing the way they do today, with IndexOutOfBoundsException on get(1) or get(4). A test should split inputs like "A&B&C&D&E" and "A&&" and confirm the indices and the empty parts.